When a text element's content and its X position are changed in the same OK of its property dialog, the text ends up starting somewhere other than the typed X. The resize grows or shrinks the text around its old middle. The text should start at the position the user typed.

In TextPropertyPane the text element is resized to the new width and height with resizeElement. The reference point is the centre of the current envelope, so the box grows or shrinks evenly on both sides. When this runs after the Size and Position tab has placed the element, the new box's left and top edges move away from where that tab put them. The left edge ends up half the size difference away from the typed X. LayoutElement.updateProperties now sizes elements by keeping the envelope's top left corner and taking the new width and height in page points. The text pane should agree with that. I keep the same ratio-based resizeElement call and its other calls, but use the centre of the new box instead of the old one. That is envelope X plus newWidth/2, and Y plus newHeight/2.

An envelope with zero width or height still makes the ratio infinite, and this change does not fix that. I also update the comments so they say the text grows from its top left corner. A test should create text, give the pane a size as its dialog would show it, set new text, place it at X 324, and check that the envelope's min X stays at 324.